On the offline lesson detail screen, leaving and returning while photos are uploading breaks the upload indicator. The total count looks too small once some photos are done, and the upload icon's animation misbehaves after resume. The indicator should show a correct total and animate steadily across pause and resume.

Handler message 1 drives the upload icon's repeating loop, and querySavedUploadPhoto starts that loop again on resume. Nothing stops it in onPause. So the old chain probably keeps posting in the background, and on return a second chain runs beside it, and the icon speeds up or flickers. I remove only message 1 in onPause. I don't clear every callback with removeCallbacksAndMessages(null), because the handler probably carries other messages that should survive a pause, and the narrow removal is enough since resume restarts the loop.

The total has a related problem. querySavedUploadPhoto sets uploadNum from waitingForUploadPhotoList.size() alone, which is the number still pending. Once some photos have gone up, `current` is probably ahead of zero, and the displayed total comes out smaller than it should. I set uploadNum to current plus the pending size. When current is 0 the value is the same as today. A test should check that a mid-upload resume shows the done-plus-pending total, and that repeated pause and resume keeps the icon at one animation rate.